A video watched all the way to its end in the old player does not reopen from the beginning next time. It resumes at or near its final position, so the user lands at the end of a file they already finished. A finished file should open from the start.

When the clip finishes, onCompletion saves 0 under the file's url key through SPUtil. The progress runnable, though, keeps ticking every 100 ms and writes currentPosition under that same key on every tick, with no check against the duration. Once playback has stopped at the end, the position it reads probably equals the duration, so the next tick overwrites the 0 with the end position. The next prepare reads that saved value and resumes at the end.

I'd rather guard the write in the tick than try to reorder timing around the completion callback or stop the runnable. The tick only saves while currentPosition is below videoView.getDuration(), so a file stopped at its end keeps the 0 that onCompletion wrote. Mid-play saving is unchanged. For the test, I extend the existing PlayerDetailActTest flow. Its clip reports 00:00:02, so I idle the main looper for 3 seconds, well past the end and through several ticks. Then I assert that SPUtil.get under the path returns 0, using -1 as the default so a missing entry fails too.